In the home grid adapter's item binding, the local variable holding the title TextView is named `vod_name`, in snake_case. That breaks Kotlin naming conventions and triggers lint warnings. It should follow the camelCase style used by the neighbouring locals, with no change in behaviour.

In `HomeAdapter`'s binding code, I fetch the title view with `helper.getView<TextView>(R.id.vod_name)` and store it in a local called `vod_name`, which also carries a stray double space before the `=`. The other locals there (`linear`, `view`) are camelCase, so this one stands out and draws Kotlin style warnings. The snake_case name probably just copies the layout id. I'm renaming the local to `vodName`. The id `R.id.vod_name` stays as it is, because changing it would mean editing the layout resource and any other code that references it, and the id is not the problem.

The variable is used in exactly two places: inside the focus lambda passed to `mContext.setAnimation`, it sets `isSelected` to true or false to start or stop the marquee. Both uses have to switch to the new name. The visibility toggles and the background colour logic are not touched. Nothing new needs testing. The only check is that focusing an item still hides `linear`, starts the marquee, and applies `colorAccentTransparent`.